The view models still use the old one-shot event type, `LiveEvent`. Across the codebase the standard is now `SingleLiveEvent`. `PaperLogListViewModel` needs to switch over so that its refresh, load-more and empty signals match the rest of the app. It must also keep compiling against the shared utilities as they are now.

`PaperLogListViewModel` imports `unnamed.LiveEvent` and declares three events with it: `refreshEvent`, `loadMoreEvent` and `emptyEvent`, all typed on `Void`. The same rename runs through the other view models. `LiveEvent` becomes `SingleLiveEvent`, `Command` becomes `BindingCommand`, and the subscription pool helpers become `RxDisposables`. Any file left on the old name will drift from the others, or break once the old type is removed. This class uses neither commands nor bus subscriptions, so only the event type changes here: the import and the three field declarations.

I keep the fields public and keep their names, because the bound activity or fragment probably observes them by those names. Those observers still need a look to make sure they compile against `SingleLiveEvent<Void>`. They probably post or call with no value, and that should still work. A test should check that each event reaches an observer once per trigger and is not replayed when the observer re-subscribes.